The app's push manager class is called PushManager2. The trailing "2" says nothing about what the class does and makes the class hard to find. It should carry a descriptive name. Every caller, including the push receivers, login, logging, the popup, the service and the tests, should use that name, and push behaviour should not change.

In HXIMChatPageTest, the advisor chat test builds a group-chat push and hands it to PushManager2.getInstance().receivePushMessage(push). It then checks that MessageDAO stored message "g1" for "private_90001". The class name is a leftover counter and gives no hint of its job: receiving, storing, resending and opening app push messages. I am renaming it instead of adding a second class or an alias. An alias would keep two names alive for one singleton and would not remove the confusion. A pure rename keeps getInstance, release and every method signature as they are.

The rename has to reach every reference at the same time, or the build breaks. That covers the Huawei and evtanix receivers, BehaviorLogger.logPush, AccountAuthManager.afterAuthSuccess, PushPopupManager, and the teardown in CommunicationService. It also covers SettingsAndAdsTest and the manager's own test class, which gets the new name as well. In this file only the import and the single call change. The test should still pin down that a pushed group message ends up stored for the user, so the assertion stays as it is.